The singleton accessors on MainActivity and QYManager are spelled getInstace, while X5WebViewJSInterface already exposes getInstance. Every call site has to use the misspelled form, which is easy to mistype, awkward to search for, and looks like a bug to anyone reading the bridge code. I want these accessors spelled correctly and consistently with the rest of the codebase. Behaviour must not change: the JavaScript bridge methods for login, logout, pay, init and role reporting should reach the SDK and the activity exactly as they do now.

Right now QYManager and MainActivity each have a static accessor named getInstace. QYManager's lazily creates the instance when it is null, and MainActivity's returns its stored instance. X5WebViewJSInterface calls these accessors from its JavascriptInterface methods. reportPay, reqLogout, pay and the role report go through QYManager. reqLogin and reqInitEnd go through MainActivity, which then hops to the UI thread and calls QYManager again. The misspelling is the whole problem. The bridge class itself already uses the correct getInstance, so the codebase uses two spellings for the same idea.

I am renaming the accessors outright instead of adding a correctly spelled alias that delegates to the old one. An alias would leave both names in use and keep the confusion going. That means every caller has to move over in the same change. In this file that covers the QYManager calls in reportPay, reqLogout, the pay path and sdkRoleInfo, plus the MainActivity calls in reqLogin and reqInitEnd. MainActivity's own init and loginSDKH5 also call QYManager and must be updated too. The method bodies stay exactly as they are. That includes the lazy null check in QYManager and the threading in MainActivity.

The main risk is a caller somewhere else in the project, or in a layout or reflection path, that still uses the old name. A compile-time reference would fail the build, so a clean build is the check. I still need to grep for any string-based lookup. The app has no real unit tests to speak of. The useful check is that the project compiles and that the bridge methods still reach the SDK calls.